The EventBus companion spells its listener parameter and local variable as "linstener", a typo that makes the code look careless and is awkward to search for. Please rename it to "listener" in addListener and post. Registration and dispatch behaviour must stay exactly as it is.

addListener stores the listener in the listeners LinkedHashMap under eventName. post looks the name up, calls onEvent only when the key exists and the value is non-null, logs the result, and returns false when nothing is registered. The name "linstener" is a misspelling and nothing more. Renaming a local variable and a parameter changes no logic. The one thing to consider is Kotlin named arguments: a caller that writes addListener(linstener = ...) would stop compiling, so I probably need to search callers for that form. Positional calls are unaffected.

I am keeping the rest of post as it is, including the containsKey check that is redundant next to the null check, so this stays a pure rename. The same naming cleanup is happening in the utility classes alongside. A test should confirm that post returns the listener's result when one is registered, and false after removeListener or for an unknown event.